The cloud client and several other classes still build log strings that nothing ever reads. Examples are a language message in the QR send path, a URL-and-body string in the network task constructor, exception text in the background error handlers, and a response-code message in the JSON post method. These leftovers clutter the code and do string work for nothing. In a few places they also format request bodies or payloads. I want this dead diagnostic code gone, with no change to requests, responses, or callback behaviour.

In CloudClient a local string `t` is built from the device language in the QR request path and is never used. The NetTask constructor builds `userLog` from the URL and request string and then drops it. Both catch blocks in the background work create a `t` from the exception message before calling `callback.onResult(null, endpoint, e.getMessage())`. In `postJson`, `logMess` is declared and assigned the response-code message on the success path. On the failure path it is assigned twice in a row, the second from `e.getCause()`, and then the exception is rethrown as an IOException. None of these values go anywhere.

I'll delete each of these locals and nothing else. One detail: `getResponseCode()` is a real call on the connection and may affect how the request behaves before `getInputStream()`. So I keep it as a bare statement and drop only the `countEv` variable and the message built from it. The rethrow and the existing comment saying the failure reaches the callback once stay as they are. The locale switch, the request body write and the finally block are not touched.

The same cleanup applies in other classes, where `new StringBuilder().append(...)` expressions are built and thrown away. In PushNotificationService, `Map` and `JSONObject` were used only to build one of those strings, so their imports go too. I should still sweep the remaining files for similar leftovers.

For tests, I'd check that a successful post still returns the body text and that an IO or JSON failure still calls the callback exactly once, with a null result and the exception message.